In ProfilePhotoClickListener, the camera permission check compares the result against a bare 0. A reader has to already know that 0 means "granted". Related fragments have the same kind of magic numbers. The check should say what it means plainly, so it is readable and harder to get wrong, and its behaviour must stay exactly the same.

Right now onClick asks ContextCompat.checkSelfPermission about "android.permission.CAMERA" and compares the answer to the literal 0. If they match, it calls fragment.showPhotoOptions with the profile bitmap. Otherwise it requests the permission with request code 101. The 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED. Nothing in the line says so, though, and a careless edit could easily flip it. I'll compare against PackageManager.PERMISSION_GRANTED and add that import.

I'm keeping the permission string and the 101 request code as they are. UserProfileFragment's result handler matches on that same 101, and changing either side alone would break the pairing. Swapping in Manifest.permission.CAMERA could happen later. The constant has the same value, so behaviour is unchanged. A test would only need to confirm that a granted permission still opens the options and a denied one still triggers the 101 request.